The review-dialog part of the UiUtils companion is hard to read. The Compose ImageVector type is imported under an unclear alias, g_2, so the icon fields look as if they use some unknown type. A stray comment sits in the middle of the imports. One comment refers to "p_2" where it means HasDefaultViewModelProviderFactory. The toLongArray parameter has a one-letter name, and the review dialog copies its parameters into local variables for no reason. Please tidy this up so the code says plainly what it uses. Behaviour must not change, and neither may the public signatures callers depend on.

Today ImageVector is imported as g_2, and the companion fields fallbackIcon and extraIcon are typed g_2?. That gives a reader no hint that they hold Compose vector icons. A comment in the import block, "results: the review dialog in plain form", documents nothing. In the review dialog function, the comment about creation extras names "p_2", which is unclear. What it actually describes is the owner being a HasDefaultViewModelProviderFactory. The body also copies onDismiss into dismissAction and reviewViewModel into viewModel, then passes only those copies to DismissReviewAction, SubmitFeedbackAction and RatingSelectedAction.

The fix is purely a matter of naming. I import ImageVector under its real name and retype both fields as ImageVector?. Because only the alias changes and the type stays the same, the JVM field types are unaffected and the @JvmField access from other code is untouched. I delete the stray import comment and reword the ViewModelStoreOwner comment to name HasDefaultViewModelProviderFactory. I drop the two local copies and pass reviewViewModel and onDismiss directly. They are plain vals copied straight from the parameters, so inlining them cannot change evaluation order or capture. I considered keeping the locals and renaming the parameters to match them instead. I rejected that because reviewViewModel is a defaulted parameter that callers may pass by name, and renaming it would break those call sites.

In toLongArray I rename v to value. That is a Kotlin parameter name, so any Kotlin caller using a named argument would need updating. I should grep for "toLongArray(v =", though positional use is probably all there is. The when branches stay the same: LongArray is returned as is, IntArray is widened element by element, and anything else, including null, gives null. The remaining arguments to ReviewBottomSheet also stay as they are: RatingSubmitButtonContent, 0L and 0.

No new tests are strictly needed, but a small unit test of toLongArray is worth having. It should cover three cases: a LongArray comes back as the same instance, an IntArray such as [1, -2] converts to [1L, -2L], and a String or null returns null. That pins the behaviour across the rename. A compile check will confirm that nothing else in the project referred to the g_2 alias.